On a wide screen with the list and details side by side, the waypoint browser loses track of what is shown. The highlighted row can be the wrong one when the list order differs from waypoint order. Renaming a waypoint twice leaves its photo under the first new name. After a delete, the row that takes the deleted index will not open, and a stale pane can try to save a waypoint that no longer exists. "I'm here" closes the screen before the user answers its confirmation. The pane should always follow the list, renames and deletions.

Several separate faults in the two-pane mode come from the details fragment holding stale state. When a waypoint is picked, showDetails calls setItemChecked(index, true), but index is the waypoint's index, not its row in list. Each entry in list carries its waypoint index under the "index" key, so rows and indices can differ. I will scan list for the row whose "index" equals index and check that row instead. In the details fragment, SavePlace compares the edited name with WaypointName to decide whether to rename the photo, but never updates WaypointName. A second rename then looks for the photo under the original name and misses it. Setting WaypointName to the new name after the rename fixes that. When details are filled in I will also set sAddress from the waypoint's stored address. That value probably carries over from the previously shown waypoint otherwise and could be saved with the wrong waypoint.

Deletion has two problems. Both places that remove the details fragment after a delete leave mShownCheckPosition set. The next waypoint that moves into that index therefore looks "already shown", and its pane never opens. Resetting mShownCheckPosition to -1 wherever the pane is removed fixes this. There is also a pane restored for an index that no longer exists. Its waypoint is then null, and SavePlace would dereference it. An early return on null is the smallest guard, and there is nothing to save in that case anyway.

For cmd_im_here, the menu handler calls saveChanges(CMD_IM_HERE) and then finishes the activity immediately. saveChanges probably asks for confirmation first, so the activity closes before the dialog is answered and the save and result never happen properly. ShowPlaceOnMap and GoTo already finish inside their own action methods. I will do the same in ImHere: set the result, then finish. The extra finish in the menu handler goes away, and the Javadoc must change to match. I still need to check whether any other caller of ImHere was finishing on its own, so the activity is not finished twice.

A landscape large-screen test should pin all of this down. Picking a row must check that row, not its waypoint index. Two renames in a row must leave the photo under the last name. After a delete, the waypoint that now holds that index must open in the pane. Pausing and resuming with a pane for a gone index, then pressing Save, must not crash. "I'm here" must leave the activity open until the dialog's positive button is pressed. After that it must finish with the expected result code and the renamed waypoint written to the KML file.